The story map screen can't be wired up. Its view model hides the collaborators that the map's intent handlers need: the navigator, the dialogue analytics, the bitmap cache, the audio player and the locale manager. It also gives the map UI no way to fetch location or cloud images, or to report cloud, find-location, dialog, chatbot and scroll events. Loading locations still runs through an older collect-based helper instead of the store's intent mechanism. The view model should act as the single entry point for the map screen and its handlers. Dialog and chatbot clicks can stay inert until those screens exist.

Right now StoryMapViewModel takes a DefaultStoryLocationRepository and stores it under the narrower StoryLocationRepository interface. It stores the LocaleManager as a LocaleProvider. Every collaborator is private. The store comes from createStore with StoryMapViewState(0) and the dispatcher provider. setLocations hands a SetLocationsContinuation to collectLatestIn. The handlers in the storymap package reach into the view model directly. DialogClickCoroutine uses storyNavigator and dialogueAnalytics, UpdateMapCoroutine calls updateLocations, and HiddenCoroutine needs the audio player. None of that works while those fields are private or typed too narrowly.

The root need is a contract mismatch. The handlers are being turned into classes that implement suspend (SimpleSyntax<StoryMapViewState, MapAction>) -> Unit, so Orbit's intent can take them directly. They also expect the view model to expose its dependencies. So I drop private from storyLocationRepository, locationProvider, getStoryLocationsUseCase, dialogueAnalytics, storyNavigator and storyLocationBitmapCache. chatBotAccessibility stays private. The repository parameter becomes an AudioPlayer, because that is what HiddenCoroutine uses: it casts it to SpeechAudioPlayer and resets its player. I add audioPlayer and getProfileUseCase as getter aliases so handlers can use the names they expect without a second backing field. I add cupsEnabledProvider, which always returns true, because cups are shown on the map's dialogs. The doc comments on these two fields still describe the old interface types, so I should update them while I'm here.

For the store, I considered keeping createStore and only exposing fields. But every handler now speaks Orbit's SimpleSyntax, so creating the store through StoreFactory.create(this, StoryMapViewState(), ChatBotClickHandler(this)) keeps one mechanism. That drops the explicit 0 from the initial state. I need to confirm that StoryMapViewState's default for that first argument is equivalent. setLocations then becomes an intent calling the storymap setLocations function. It needs an unchecked cast of the list to List<StoryLocationModel>, which only holds if callers always pass that element type, so that is worth checking at the call sites.

The UI side needs thin entry points. getBitmap and getCloudBitmap go through storyLocationBitmapCache: the first uses the location's id and iconRes, the second uses 0 and R.drawable.story_map_cloud. The cloud and find-location clicks pass CloudActionCoroutine and FindLocationCoroutine straight to intent. Dialog and chatbot clicks return Unit for now, because the dialogue screen and the chatbot list aren't in this build yet. That is a known, deliberate gap, not something to hide. onMapScrolled is wrapped in an intent around OnScrollChangeJob. I need to check whether building that job actually runs anything, or whether it has to be invoked with the syntax like the other handlers.

Other code has to move with this. StoryListItems now takes a StoryDialogModel click callback and an optional bitmap lookup instead of a location click. DialogClickCoroutine moves to navigateTo with DeferredFactory. UpdateMapCoroutine switches to resultFlow and collectResult and to MapAction as its side-effect type. FindLocationCoroutine calls scrollToDialog through an intent. Whatever builds the view model must now pass an AudioPlayer. Since HiddenCoroutine casts to SpeechAudioPlayer, a plain AudioPlayer would fail at runtime there, so the injection site needs a look.

Tests should check a few things. The initial state should equal StoryMapViewState(). setLocations should end up in state through the intent. The cloud and find-location clicks should reach their handlers: after find-location, the find control is reset and a scroll to activeDialogOrder is requested. getCloudBitmap should ask the cache for id 0 with the cloud drawable. The dialog and chatbot clicks should change neither state nor side effects.